The message screen's view model no longer builds against the reworked shared network mappers and the updated message item model, where the send-success flag was renamed. It needs updating so the message list still loads and decrypts, and read-info results are still marked as sent.

Right now the message list request chains UnauthorizedCheckMapper and ArrayDecryptMapper through flatMap. That only fits if each mapper returns a new Observable. The reworked mappers probably now turn one value into another directly, so flatMap no longer type-checks and map is the right operator. I could keep flatMap and wrap each result in Observable.just, but that adds a stream per item for no gain. With map, an exception thrown inside a mapper still goes to onError, so LoadingObserver.onFailure should still get unauthorized and decrypt failures. I want to confirm that against the mappers.

ArrayDecryptMapper needs an explicit type argument, List<MsgItemInfo?>?. The runtime Type from the TypeToken tells Kotlin nothing at compile time, so without it the result won't match UserNetWorkBean<List<MsgItemInfo?>?> in the observer. The read-info handler sets sendSucceed, which has become isSendSucceed, so that assignment changes too. Other places that use these mappers or this flag probably need the same fix.

A test should check three things: a decrypted list reaches the observer, an unauthorized response ends in onFailure, and the read-info result comes back with the send flag set.